Reading text aloud never reports that it has finished, so the speech completion never fires and whatever waits on it stays stuck. The speech engine also holds on to the caller's context, which can keep an Activity alive. Speech should complete reliably without retaining the caller's context.

Right now the constructor stores `appContext` from `context.getApplicationContext()`, but it still passes the raw `context` into `new TextToSpeech`. If that context is an Activity, the engine probably keeps a reference to it for as long as the manager lives. That engine outlives a single speak call until `shutdown()` runs. I will pass `appContext` instead, since the engine does not need anything Activity-specific.

The bigger problem is in `speakText`. It installs a `SpeechCompletionListener` wrapping the `CompletableEmitter`, then calls `speak` with a null utterance ID. The platform only sends progress callbacks for utterances that have an ID, so the listener is probably never called and the Completable never completes or errors. I will pass a fixed ID string. Each call uses `QUEUE_FLUSH`, so only one utterance is ever current, and a constant ID is enough; a per-call unique ID isn't needed. I still need to check that `SpeechCompletionListener` doesn't filter on a specific ID. A test should confirm that the Completable completes after speech finishes and errors on an engine error.